When setProgress is called on the time-choosing progress view before it has been laid out, the thumb lands in the wrong place, because the track length isn't known yet. Progress set early should show correctly once the view has a size. Out-of-range values should stay on the track.

Right now setProgress computes thumbX as progress times trackLength over 100, plus trackStart. It then invalidates. But trackLength is only computed in the size/layout callback, as viewWidth minus trackStart minus trackEdnPadding. Callers often set progress right after inflating or constructing the view, before that callback runs. At that point trackLength is still zero, so the thumb collapses toward trackStart and stays there. Nothing recomputes it later.

My plan is to remember the requested value when trackLength is not yet positive and apply it at the end of the size callback, after trackLength is set. I'll use a -1 sentinel for "nothing pending" and clear it before re-calling setProgress, so there is no loop. I'd rather not recompute thumbX from scratch on every layout, because that would overwrite the user's drag position on later resizes. I'll also clamp progress to 0–100 first, so a bad value can't push the thumb off the track.

A test should set 50 before layout, then lay out the view and expect thumbX to equal trackLength/2 + trackStart. It should also cover 150 and -10, which should clamp to the track end and start.